The screen-header composable, like several other composables in the project, talks to the Compose runtime through single-letter methods and placeholder types: `Z`, `Y`, `q(true)`, `q(false)`, `L`, `h0`, `O`, `Modifier2`, `EmptyModifier`, `ComposeApplier`, `BrushFactory.f0` and so on. Nobody can tell at a glance which group is opened or closed, which value is remembered, or which node property is set. That makes group balancing and skip logic hard to review. The code should read in terms of the standard Compose runtime and UI API names and types, with behaviour unchanged.

Right now the header composable opens a restart group with `composerImpl.Z(-2096900609)` and builds its changed mask from `g(uiState)` and `i(viewModel)`. It gates the body on `O(changedInternal & 1, mask != 18)`. It emits four column nodes, three of them inside the first, through the same pattern: `b0()`, then a check of the `S` field that picks `l(LayoutNode.T0)` or `k0()`, then setter calls that take `BrushFactory.f0`, `e0`, `g0` and `Z`. It closes nodes and groups with `q(true)` and `q(false)`. The logic itself is sound. The problem is readability: the comments explain intent, but the calls don't match them. For example, "node start matched by one q(true)" only makes sense if you already know `q(true)` ends a node.

From how each call is used, I can map them to Compose runtime operations:
- `Z` opens the restart group and `Y` opens a replace group.
- `q(true)` closes a node and `q(false)` closes a replace group.
- `L` and `h0` read and write the remembered slot, and `R` skips to the group end.
- `s()` ends the restart group and returns a scope. Its field `d` receives the restart lambda, so that becomes a call to `updateScope`.
- `T` is the composite key hash, `m()` is the current composition-local map, and `S` is the inserting flag.
- `b0` and `k0` are the reusable-node start and node reuse.

The four `BrushFactory` constants are the node setters, in the order the comment states: measure policy, resolved locals, composite key hash, modifier. `ComposerHelper.m` becomes `setNodeValue`. Node creation goes through `ComposeUiNode.Companion.getConstructor()` instead of `LayoutNode.T0`. The comparison sentinel comes from `Composer.Companion.getEmpty()`.

I'm renaming call sites and types, not restructuring. A cleaner option would be to fold the repeated column-emission block into a helper, since it appears four times almost identically. I'm holding off on that. It would change the shape of the group and node calls, which is exactly what the renaming is supposed to make reviewable. Keeping each block in place lets anyone check start/end balance line by line.

The subtle part is `O`. Its arguments are (force bit, should-run condition), while `shouldExecute` takes the condition first and the force bit second. So the two arguments have to swap. Getting this backwards would silently change when the body is skipped. `q` is the other trap, because one name covers two operations. I have to keep every `q(true)` as `endNode` and every `q(false)` as `endReplaceGroup`. That matters most in the `buttonContent` branch, where the delete-enabled path closes a node, then the inner group, then the outer group. `ComposerHelper.j` sits between the hash and modifier setters in the first column, so it becomes `applyUnit`. The later columns go through `ComposeHelpers4.emitAndCheck`, which now takes the hash setter by its real name. I still need to confirm that the helper behaves the same.

Types change with the calls: `Modifier2` and `EmptyModifier` become `Modifier`, `ComposeApplier` becomes `CompositionLocalMap`, `ScopeUpdate` becomes `ScopeUpdateScope`, and `EmptyMarker2` becomes a plain `Object`. That needs the runtime and UI imports. The same substitutions have to happen in the other composables that use this vocabulary, such as the invite banner, the image content composer and the recognition status. Those also touch `ComposableLambda` and `consume`, and probably more files beyond them. The helper classes need methods under the new names.

For tests, a composition test of the header should check four things:
- Recomposing with identical `uiState` and `viewModel` skips the body.
- Changing `uiState` re-creates both button actions.
- Toggling `buttonContent` between null and non-null, and flipping `deleteDisabled`, works without group-mismatch errors.
- The remembered navigation callback is reused across recompositions when `viewModel` is the same instance.